The enum serializer lookups for the event and course models rely on a project-local helper, `EnumSerializerFactory` in the `enums` package, to build their serializers. We want them to use kotlinx.serialization's own marked-enum serializer. The wire names and their order must stay exactly as they are today.

Right now `EventRegistrationTeamDetailsRegisterAsLookup.invoke()` calls `EnumSerializerFactory.createEnumSerializer` with four arguments: the fully qualified serial name, `RegisterAs.values()`, the names "individual" and "team", and two null annotation slots. Many sibling lookups in the events and course packages follow the same pattern. I want each one to call kotlinx.serialization's `createMarkedEnumSerializer` directly with the same four arguments. That function lives in `kotlinx.serialization.internal`, so each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile. Keeping the arguments unchanged is simpler and less risky than switching to another style of enum serialization.

I am not changing the name arrays. They pair with `values()` by index, so the order of the constants is still part of the wire format. That is why I am keeping the comments. Every lookup has to switch so that nothing still imports the old helper. Whether the helper can then be deleted still needs a check. A round-trip test per enum should pin down that each constant encodes to its current string and decodes back.